The view models still refer to their observable holders by the unclear name androidx.lifecycle.c0_2, and they extend app.base.BaseViewModel. The holders should be the standard androidx.lifecycle.MutableLiveData type, and the base class should resolve to base.BaseViewModel. Then observers and callers can use the ordinary LiveData API, and every view model agrees on one base class.

ExamViewModel holds a SectionVariant28 repository, three holders (examA, examB, examC) typed and built as androidx.lifecycle.c0_2, and three androidx.databinding.g_2 flags. It extends app.base.BaseViewModel. The class comment says only the third flag gets a starting value. The name c0_2 tells a reader nothing, and code that observes these fields probably expects MutableLiveData. I'll change the field types and the constructor allocations to MutableLiveData and point the superclass at base.BaseViewModel. Field order, the repository assignment and the flag handling stay as they are.

This only renames types, so behaviour should not change. It has to be applied the same way across the sibling view models: History, Summary, Attendance, Schedule, the profile models, Topic, Report, and EmptyViewModel4, which builds holders it never keeps. A leftover c0_2 or app.base reference would break the build. I still need to confirm that base.BaseViewModel exists and has the constructor these classes rely on, and to search the rest of the project for stale imports. The g_2 flags are left alone for now. A test should check that each exam holder is a MutableLiveData and that the view model is a base.BaseViewModel.